A phone number written locally with a space, such as "972 555 0100" for a Dallas contact whose default country is 1, is wrongly given Israel's time zone. This happens because the text before the space is taken as a country code. A short local number should not be read that way. Only a number long enough to actually hold a country code should be. Contacts otherwise end up in the wrong zone.

Right now, when cPhone has a space, the text before the first space is kept as cPostParsedAreaCode. In the else-if branch it is tested as a country code whenever it is 1 to 3 characters long and a key in PhoneCountryCodeToTZInfo. Nothing checks whether the number is long enough to contain a country code at all. So "972 555 0100" matches 972 and resolves to Asia/Jerusalem, even though the caller passed country "1" and 972 is a local Dallas area code there.

I'll add a length condition to that branch: cPhone.length() >= 12. A number with a country code in front is longer than a bare local number, so short numbers fall through to the other handling. I'm not removing the candidate entirely, because numbers that really carry a country code before the space still depend on it. I'll extend the comment above the separator parsing to state the new requirement.

One edge case needs checking: whether cPhone still contains spaces at this point, since that changes the count against 12. A test should assert two things. "972 555 0100" with country "1" gives null, because country 1 has no single zone for an unlisted area code. "+972 3 555 0100" still gives Asia/Jerusalem.